The B2C menu dialog loads and saves its lead record through older database accessors. The rest of the app now reads these records as sync items, looked up by lead id and event key. Checkbox state saved in the dialog can then drift from what the customer list sees. The dialog should read and write the same record, through the same store, as the other screens.

Today the dialog fills the shared `ref.b` from `leadRecordDao().findRecord(lead_id, event_key)`. When nothing is found, it reads the `Lead` through `recordDao().findOne`, builds a `temp_record`, saves it with `leadRecordDao().updateRecord`, and stores it in `ref.b`. The three checkbox listeners and the dismiss handler all save whatever `ref.b` holds. So the store it came from decides where every change lands. The customer adapter already checks `syncItemDao().getSyncItemByKey` with the same cmkey and event key, and it now reads leads through `recordDao2().findOne`. I'll point the dialog's lookup, lead read and save at those same accessors. I'll keep the argument order (lead id, then event key). I won't add a separate mapping layer, because the other call sites are moving to these accessors directly.

Edge cases matter here. Checkboxes are restored before any listener is attached, so the first read must come from the sync item store, or the restored state is wrong. The fallback path has to persist the new record so that a later `getSyncItemByKey` finds it. I still need to confirm whether `updateSyncItem` inserts a row that does not exist yet. A test should cover two cases: opening with an existing sync item restores its flags, and opening without one creates a record that a later lookup by key finds.